The base library has been reorganized. The ratio enum, the bitmap validity helper and the release interface are renamed, the filter menu and sticker item classes live in new packages, and BaseActivity's setup hooks have new names. BaseResizeActivity still uses the old names and no longer compiles, so the resize editor, and every screen built on it, cannot build. It needs to follow the new API and keep its behaviour: it opens at 1:1, the "original" ratio uses the photo's own ratio, the blur works as before, and the bottom menu is released on teardown.

Today BaseResizeActivity is written against names that have moved or been renamed. It imports BitmapChecker, Ratio, ReleasableView, com.pelvitix.menu.filter.FilterMenu and com.pelvitix.menu.item.StickerItem. It overrides bindListeners and computeSizes from BaseActivity. It keeps a public Ratio field set to RFREE. In the base library the ratio enum is now RatioType in com.pelvitix.base.ratio, with the same constants: RORI, RFREE, R1_1, RGOLDEN and the width:height ones. RatioUtils.toValue now takes a RatioType. The crop ratio adapter already uses RatioType, so this activity is one of the places still holding the old type.

Most of the fix is mechanical. The field ratioType becomes a RatioType and still defaults to RFREE. The setRatio parameter and its RORI comparison switch to the new enum, and afterInit passes RatioType.R1_1. The blur branch calls BitmapUtils.isValid in place of BitmapChecker.isUsable. The bottom menu is cast to Releasable from com.pelvitix.base.lifecycle before release is called. FilterMenu now comes from com.pelvitix.effect.menu.filter and StickerItem from com.pelvitix.sticker.catalog. StickerMenu, IconMenu and PreviewMenu stay where they are.

The hook renames matter more than the imports, because they decide whether the code runs at all. Both methods carry @Override. If I kept bindListeners and computeSizes, the compiler would stop me, which is what I want. Without those annotations, the listeners and canvas sizing would silently never be called. I rename them to initListeners and afterInit rather than adding new methods that call the old ones, since the old names no longer exist on BaseActivity. I still need to check the order in which BaseActivity calls these hooks. initListeners uses resizeLayout.getPhotoCell(). afterInit reads screenWidth and ends in setRatio, which lays out the canvas. Both depend on views and sizes that must already exist when the base class invokes them.

Behaviour should stay the same. RatioUtils.toValue returns -1 for RORI, and setRatio overwrites that with photoRatio, so the "original" ratio still follows the loaded photo. It returns 0 for RFREE. Whether the fitting code in setRatio copes with a ratio of 0 is worth a look. Probably it already did under the old enum, but I should confirm. RGOLDEN maps to the 4:3 value, which is what the crop menus use, so nothing here depends on it being a true golden ratio. For BitmapUtils.isValid, I want to confirm it means the same as isUsable did, namely a non-null, non-recycled bitmap. If it were stricter or looser, the blur path would change for recycled sources.

Other subclasses and callers probably read ratioType or call setRatio with the old enum. The Snap resize activity and any ratio menu callbacks need the same move to RatioType, and so does anything else that implements the old hook names. I'll check the whole project for leftover references to Ratio, BitmapChecker and ReleasableView.

For tests, the Robolectric TouchMenuPlacementTest builds Snap_ResizeActivity through setup(). That already shows the renamed hooks run, because the touch menu only works if the photo cell listener was attached in initListeners. I'd also pin three things. After setup, ratioType is R1_1 and the canvas is square. Choosing RORI gives the photo's own ratio, not -1. A nonzero blur radius on a valid bitmap produces a blurred result rather than the source. CropViewTest covers R1_1 and RFREE on the crop side.